Shape2 no longer compiles against the current internal measurement and font APIs. The text measuring helper it uses has been replaced. Fonts now come back from the fonts manager as a font-info object that is looked up by font name and flags, where before they were looked up by family name and style. The picture-fill format now reports tiling through a tile-mode property in place of the fill subtype. Shape2 needs to be brought in line with these APIs so that text measurement and the tiled-picture-fill check keep working as they do today.

Today Shape2 builds a TextMeasurer and asks the fonts manager for a DrawingFont using font.getFamilyName(), font.getSize() and font.getStyle(). It measures the whole text run once, then each character on its own, and writes each result into a shared SizeF with storeSize. Further down, a boolean check treats a shape as a simple tiled picture fill when the fill type is 4, the fill subtype is 1, there is no border, and the image bounds start at non-negative X and Y.

The internal APIs it relies on have moved. Measuring now goes through LayoutMeasurer, and its result copies into a SizeF with copyTo. The fonts manager hands back a com.aspose.slides.internal.ms.FontInfo, looked up with getFontName(), the size and getFlags(). The fill format exposes getTileMode() where it used to expose getFillSubType(). I will switch to these names and keep the control flow as it is. I could wrap the new types behind the old names in a shim, but that keeps two vocabularies alive for no gain. I also need to check that the import of LayoutMeasurer replaces TextMeasurer and leaves no stale import behind.

The subtle part is the shared textSize object. The comments say the whole-run size is copied before the per-character loop overwrites it, and that the width must be read before the next character is measured. So copyTo has to write into the given SizeF in place, just as storeSize did, and must not hand back a fresh object. I still need to confirm that. I also need to check that getFlags() means the same thing as getStyle() did for bold and italic. And I should check that a tile mode of 1 stands for the same case as a fill subtype of 1, or the picture-fill check will quietly change meaning.

Tests should pin down two things. First, that measured run and per-character widths match the earlier values for a sample string in a styled font. Second, that a tiled picture fill with non-negative image bounds and no border still passes the check, and that a non-tiled fill still fails it.